When the microphone is busy, or when stopping the recorder fails, the smoke meter stays broken until the app is killed. The failed recorder is left behind and never freed, so pausing and resuming the screen does not bring back blowing detection. Each failure should leave nothing held, and the next resume should get a fresh, working microphone.

Right now the start path tries three formats in turn, the last two being MPEG_4 with AAC and then MPEG_4 with AMR_NB. Each fallback makes a new MediaRecorder without releasing the one that just failed. If all three fail, the empty catch leaves `recorder` pointing at a half-set-up object. `stopRecording` then throws while stopping it, the catch swallows the error, and the object is never released or cleared. A later start probably runs into that stale recorder, or the microphone is still held. So I release the failed recorder before each fallback, and after the last failure I release it and set it to null. As the comment will say, `getLevel` then gives 0 and the next start tries again.

I do not just null the field, because a MediaRecorder that is not released keeps the hardware. In the stop path's catch I release and clear the recorder too, so a stop that throws, for example one with no data yet, still frees it. `getLevel` probably guards on null already, but that needs a look. The test should start with a busy microphone and expect no smoke. After pause and resume it should expect smoke. It should then make stop throw, cycle again, and still expect smoke.